The sealed hierarchy of ad playback events is still named AdEvent2, a leftover suffix that says nothing about what the type is. Rename it to AdEvent so every consumer, including this pixel reporting class, refers to the event types by a clear name.

This pixel reporting class in com.taldenex.sdk.engine.core.reporting.pixel imports four nested event types: AdResume, Completed, ContentViewportSize and Loading. It reaches them through com.e.ads.event.AdEvent2. The base class is being renamed to AdEvent in the same package. The nested classes keep their names and the constructor shapes stay as they are. After the rename, every import of the form AdEvent2.X stops compiling. In this file the fix is only to point those four imports at AdEvent. I use nested-class imports rather than qualifying each use, so the body of the class needs no edits.

Other consumers have to move at the same time. These include the adstate reducer, VrmAdSession and BeaconReducer, plus probably others that still need a search for AdEvent2. A leftover reference there would break the build.

Behaviour stays the same. Equality on value events and identity on single-instance events such as Idle.instance are untouched, so existing tests should pass unchanged. The real check is a clean compile and a grep showing no AdEvent2 left anywhere.